Puzzle text display breaks with certain inputs. Splitting text at full-width commas sizes its result from the distance between the first and last comma, so unevenly spaced commas can give too few or too many slots. Word wrapping can overrun its line array when lines break early, and it lets a line extend past the wrap width. Split and wrapped lines should always fit and stay within the width.

In splitLines, the array length is computed as 2 plus half the distance between the first and last U+FF0C comma. That works when commas sit exactly two characters apart. Commas spaced farther apart give too many entries, and adjacent commas give too few, so the fill loop can probably run past the end. With no comma, indexOf and lastIndexOf both return -1 and the formula gives 2, but only one line holds the whole text. I will count the commas directly by walking indexOf from c + 1 and use count + 1. That is exact for every spacing, including no commas, adjacent commas and a trailing comma. The comment needs to match.

The wrapping code sizes lineText as total pixel width divided by wrapWidth, plus 1. Each line ends once its width reaches wrapWidth and can overshoot, so uneven glyph widths can produce more lines than slots. Sizing by strLen + 1 is a safe upper bound, because every line takes at least one character. The loop also keeps the character that crosses wrapWidth. I will step right back once when predisplay exceeds wrapWidth, unless the line would then hold fewer than one character, so a single glyph wider than the limit still advances. Tests should cover irregular comma spacing, text with no comma, and wrapping mixed-width text where no line passes wrapWidth except for a lone oversized glyph.